The cache-timing helpers in TrustedDomainCache (updateCacheTime, canCallApi, saveCashTime) only accept shop item types, although they throttle API calls that are not shop items. Callers should pass a dedicated cache-event kind instead, so cache keys are no longer tied to the shop catalogue.

Right now all three functions take a ShopItemType, and the stored entry is probably keyed by its toString() inside the preferences named activity.getBrandName() + "_cash_time". That ties the cache to the shop model: any non-shop call that needs throttling would need a fake shop item, and changes to the shop enum would move cache keys. I am switching the parameter to a separate CacheEvent type rather than widening to a generic string, because a closed set of values keeps keys consistent across callers and catches typos at compile time. The function bodies stay the same; only the parameter type changes.

Every caller must now pass a CacheEvent, so I still need to find each call site and map the old ShopItemType value to the matching event. Because saveCashTime builds its key from event.toString(), reusing the same constant names would keep already-stored expiries readable. If the names differ, old entries are orphaned and the first canCallApi after upgrade probably returns true, causing one extra fetch, which seems acceptable. A test should check that after updateCacheTime, canCallApi returns false for that event within the window and true for a different event, and that saveCashTime makes canCallApi return true again, as its doc comment says.